Many screens use the bare number -111 as their "success" activity result, both when they call setResult and when they check results in onActivityResult. Nothing names this value, so callers and children can fall out of step. The sender and the receiver should refer to the same named success code.

In BannerManageActivity, onActivityResult acts only when the result code is -111. It then switches on the request code: 14 for a classification, 100 for the image picker and 12 for a goods choice. When the screen finishes, it sends -111 with the list, the deleted URLs and the position. Screens across the goods flows repeat the same literal: AddClassificationActivity, EditGoodsImageActivity, SearchListActivity, GoodsDetailActivity and others. Because the number has no name, a typo in any one of them quietly breaks a whole round trip.

I plan to use a shared ACTIVITY_RESULT_SUC constant everywhere, on both the sending and the receiving side, rather than move to RESULT_OK. Switching to RESULT_OK would change the protocol, and it could also collide with results from system pickers. The constant probably holds -111, so behaviour stays the same. I still need to confirm that it does and that BaseActivity or a shared place exposes it to both Java and Kotlin. Any unconverted screen still compares against a literal, so I should grep for -111 across the project. A test should check that a child's success result still triggers the parent's handling.